The bean for a channel's programme is named ProgramInfo2. That name says nothing about what it holds, and it is easy to mix up with the separate ProgramInfo. It should be renamed to something descriptive, ChannelProgram, and every use across the app and its tests should follow. Nothing should change in behaviour. Clearer naming matters because this type threads through the adapters, fragments, the HTTP service and the tests.

Today ProgramInfo2 carries an id, a name and a signed minutes-until-start for one programme of a channel. In this spinner adapter it comes from casting entries of fragment.programs in getItem, getItemId and getView. getItemId returns info.id, or -1 past the end. getView leaves the recycled label alone when the entry is null. The "2" suffix gives no hint of meaning, and ProgramInfo sits right beside it in the bean package. I rename the class itself, and that is better than adding a subclass or alias, because it is final and has only a few constructors. A rename is purely mechanical, so every bounds check and null check stays exactly as written.

Since the class name changes, every reference has to move together or the build breaks. That means the imports and casts here and in SubSpinnerSelectListener2, the ProgramItem fields and constructor parameters, the list adapters, LiveListFragment, and the parseSchedule and channel-programme parsing in IptvHttpService. It also covers the two test classes that cast group.programs entries. While I'm in ProgramItem I'll rename its constructor parameters, currently chinese and english, to primary and secondary. The existing tests should keep passing unchanged apart from the type name, and that is the pin that behaviour is identical.